The VIP level privilege view holds logic that decides card backgrounds, icons, button texts, text ids, gift ids, the privilege style and what a card tap does. None of it can be tested from the module's unit tests because it is all private. The same applies to the digit-image helpers of the VIP rights view and to several state fields on the VIP pages. Tests in the same module need to be able to call these helpers and read this state. Behaviour must stay the same, and nothing should become public outside the module.

The privilege view keeps its rules in private helpers. getPlaceholderCardBg maps trial to "0" and lets V1 through V5 share a "1_5" background, while higher levels use their own number. getPlaceholderCardIcon does similar mapping. getPrivilegeCardText and getCardTextId map card types to labels and ids, and unknown types get "0" for the id. showVipPrivilegeStyle depends on whether the user is a VIP and on the level. handleClickEvent, getGiftId and wearVipEquipment cover the tap flow. The two dialog flags, showEquippedDialog and showCancelEquippedDialog, are private too. A test can only reach this logic through the rendered view, which is heavy and indirect for rules this simple.

I could use reflection in tests, but that breaks silently on renames. I could move the helpers into separate objects, but that restructures code I want to leave untouched. Public would expose them beyond the module. Changing private to internal is the narrowest step that lets same-module tests call them. It changes no logic, so behaviour stays as it is. pendantOffset and the other members I do not need stay private.

The dialog flags need the same treatment. handleClickEvent and the equip flow probably toggle them, and a test needs to read them after a tap to see which confirmation would appear. The same reasoning applies elsewhere. In the rights view, getImageWidth and getImageName become internal; widths outside 0-9 fall back to 26, and 7 gives "icon_number7.webp". VipLevelPage opens viewModel, vipModel, userInfo, definitions and traceId. VipPage opens the fields tests need, such as vipModel, miniPrice, sVipProductType, vipCouponStat, userInfo, the expire-points stats, pendingOrderModel, showPendingOrder, remainingTime, headHeight, pagViewRef, isLogin and widthRatio. Refs and notify keys that tests need not touch stay private.

Tests should pin down the edge cases the comments already describe:
- trial and V1–V5 background prefixes, plus a higher level such as V7;
- the "0" id for an unknown card type;
- a null userManger treated as logged out, with the login check running before the network check, so an offline, logged-out user goes to login without a network toast;
- a badge uri with no medal id giving an empty gift id;
- wearVipEquipment returning silently for an id of zero or less, with no request, toast or loading;
- showVipPrivilegeStyle for a non-VIP on the trial level against a current VIP on lower and higher levels;
- the digit width fallback for values outside 0-9.

One more thing to check is whether any test already reaches these members through reflection. If so, it can switch to direct calls. Also check that nothing outside the module relied on these names being hidden.